The app's working directory on device storage is not reliably set up once the user grants the storage permission. Later downloads or file writes, such as the update APK, may then fail. We need one clear point where the directory gets created after permission is granted.

AppConfig today holds static values: APK file names, appId and appToken, and a debuggable check that delegates to GarteVexApplication. Nothing in it prepares storage. Creating the directory only works after the user grants the storage permission, so doing it in a static initializer or at class load would probably run too early and fail without any error. I am adding a static init() on AppConfig that calls StorageUtil.createAppDirectory(). This gives callers one entry point they can invoke after the permission is granted. It also leaves room to add more post-permission setup in the same place later.

Other code still needs to change. The permission-grant callback, probably in the launcher activity or application class, has to call AppConfig.init(), and StorageUtil must expose createAppDirectory. That method should be idempotent, because the grant callback may fire more than once. A test should check that init() creates the directory when permission is present and does nothing harmful if the directory already exists.